The GeoArmorRenderer mixin that forwards armor bone rendering to the costume ear physics handler uses noisy double casts through Object for the armor item and the model provider. This also needs extra imports. Clean up the call so the arguments are passed with their real types, keeping the ear physics behaviour exactly the same.

Right now the mixin's bone render hook returns early when currentArmorItem is null. Otherwise it calls CostumeEarPhysicsHandler.onRenderArmorBonePre with the entity, the slot, the bone and a partial tick of 0f. Before passing them, it casts currentArmorItem to Item and modelProvider to GeoModelProvider by way of Object. Those double casts step around the type checker for no real gain. currentArmorItem is a T that extends ArmorItem, which is already an Item. modelProvider is probably an AnimatedGeoModel, which should already be a GeoModelProvider, though I still need to check the shadowed field's type.

Passing the values directly lets the compiler confirm they match the handler's parameter types, which is better than forcing them through Object. The Item and GeoModelProvider imports then become unused, so they go. The handler's signature stays as it is. The null guard and the 0f partial tick stay too, so behaviour doesn't change. A build is the main check: it should compile, and ears on costume armor should animate as they do now.